When confirming a subscription settlement authorization or rejection fails, the user gets no feedback. The error is only logged and the confirm window stays open, so it looks as if nothing happened. On failure the user should land on the settlement notify page with a message saying the check or rejection did not complete.

Today the confirm handler builds an args map holding the zul and title, then branches on ACTION. For "authorize" and for the reject branch, the work sits in a try block. On success, the block navigates to the notify page with the composer. In each catch, though, the only action is log.error. The user stays on winUTSettlementConfirm with no message at all. The comment above the branches describes exactly that, so it needs rewording once the behaviour changes.

My plan is to reuse the same notify page in each catch. I put a "Notification" entry into args with a branch-specific label: msg.ut.settlement.detailchecked.notcomplete for authorize and msg.ut.settlement.detailrejected.notcomplete for reject. Then I call navigateTo with ResourceHelper.getUtResource("zul.utSettlementNotify"), args and winUTSettlementConfirm. That is probably the same target the success path uses. It keeps a single feedback screen and avoids a separate popup. I still need to confirm two things: that both label keys exist in the resource bundles, and that the notify page reads the "Notification" arg. One edge case is that args may already carry entries from the success path if the exception comes after partial work, so I should look at what gets put before the throw. A test should force the service call to throw in each branch and assert navigation with the matching label.